When a streaming song is refused because of the owner's limit and it is the last song in the queue with repeat off, the player does not stop cleanly. It goes on to the "next" song, which is the same song again, gets refused again, and shows the same limit message again. Users see repeated toasts and the app keeps asking the server for the same song. A refused last song should show the owner-limit message once and leave the player stopped. A refused song earlier in the queue, or any song under repeat-all, should still move on as it does now.

In MusicPlayerService, when the streaming check comes back with the owner's limit, the service shows the player_owner_limit3 toast, releases mMediaPlayer, and puts a new CachingMediaPlayer in its place. Then, unless isStopPlay() is true, it calls runNextService(false). That is fine in the middle of a queue. At the end of a queue with repeat off, though, next() probably lands on the same song or wraps back to it. That song is checked again, refused again, and the same branch runs once more. The result is a loop of server requests and identical toasts instead of one refusal and a stop.

The cause is that the refusal path advances without asking whether there is anything to advance to. I want the fix to stay in that branch. I will only call runNextService(false) when there is a song after this one, meaning mIndex < mPlayListLen - 1, or when mRepeatMode is MusicPlayer.REPEAT_ALL. I will also keep the existing !isStopPlay() guard. The other option would be to change next() itself so it refuses to wrap at the end. But next() probably also serves ordinary skips and normal end of track, and changing it would affect far more than this one failure. A guard at the single place that reacts to a refusal keeps the change small. I will add a short comment there explaining why the last song is treated differently.

Edge cases: a refused song in the middle of the queue still advances, and repeat-all still wraps, as before. For repeat-one on the last song, the new condition does not advance. That seems right, because repeating a refused song would only repeat the refusal. A one-song queue with repeat off is the case I most need to end quietly. I also need the player to report not playing afterwards. The release and replacement of the media player already happen before the check, so that part stays the same.

The test belongs in PlayerTest. It needs a real local HttpServer answering the /mas/streaming path with a systemCode the app treats as the owner's limit, and it counts how many times it is asked. The API server URL is pointed at it through HubSharedPrefHelper and cleared in a finally block, along with stopping the server. The test also needs a connected Wi-Fi network from the ConnectivityManager shadow. It needs a running task in the ActivityManager shadow, because the service asks whether the app is in front before it toasts.

The song is built from the local helper but turned into a paid streaming entry: type "Streaming", empty path, service true, filter "PAID". It is started alone with MusicPlayManager.startPlay in ADD_PLAY mode, with repeat off. The server runs on a real thread, so the test alternates short real sleeps with idling the main looper for a while, rather than idling once.

The assertions pin down three things. The server is asked exactly twice: once by the play request's own check and once by the player. A third request would mean the loop is back. The latest toast is the player_owner_limit3 string. And the player is not playing at the end. The new imports for the shadows, the server, and the atomic counter come along with the test.